The recipe screen's loading code has fallen out of step with the recipe model and the landscape steps screen, so it no longer fits the rest of the app. Loading a recipe should still gather every step's ingredients in step order for a single portion-quantity lookup, show the intro step's name as the title, size the progress indicator correctly, and build the steps view as the other callers do.

Today RecipeLoadTask walks each RecipeStep through a `steps` list and collects each RecipeIngredient's `nutrition` measure. It sets the title from the intro step's `description`, calls `setMax` on the progress indicator and then calls `buildSteps()` on the activity. Those names probably no longer exist in that form: RecipeStepsLoadTask now reads `step.ingredients` and `item.recipeIngredient`, and RecipeStepAdapter uses `recipeIngredient` as the Measure2 of a recipe ingredient. AnimationEndListener now rebuilds through the static `RecipeStepsLandscapeActivity.showStepsAdapter(activity)` rather than an instance method. So I am bringing this task onto the same vocabulary: iterate `step.ingredients`, collect `ingredient.recipeIngredient`, title from `introStep.name`, `setTotal` on the indicator, and rebuild through `showStepsAdapter`. Whether `name` is really the field to show as the title, and whether `setTotal` behaves as `setMax` did, still need a look.

The behaviour should otherwise stay put. The ingredient list keeps step order and keeps duplicates, so `getRecipeIngredientPortionQuantities` gets one entry per step ingredient. The indicator's total stays the step count plus one, with progress reset to 0. I only reword the comment so it names the recipe ingredient. A test should pin the ingredient list order across several steps, a total of 7 for 6 steps, and the title text taken from the intro step.